Parameter names across the grid and navigation adapters are misleading and inconsistent. In the paged grid base adapter, the argument called mPageIndex is actually the page size, and a local called bottomY holds padding for the two horizontal sides. Subclasses use names like pcontext, pvty, pcsty, listItems, c, params, layoutItem, and even prowH/prowW for what are the current page and page size. The wanted outcome is one consistent, accurate naming scheme, so readers can follow the paging and padding logic without guessing. Behavior must not change.

In BasePageGridViewAdapter the constructor takes currentPage and a value named mPageIndex. It computes startIndex as currentPage times that value and endIndex as startIndex plus it, so the value is plainly a page size. The doc comment even has to say "mPageIndex is the page size," which is a sign the name is wrong. Later, bottomY is read from R.dimen.article_list_common_bottom but only written into padding[3] and padding[1], the horizontal sides. Neither name matches what the code does.

The fix is a rename, not a logic change. I'll call the constructor argument pageSize and the local sidePadding, and reword the doc comment to talk about pageSize. Subclasses pass these arguments straight to super, so I'll rename their parameters too, to avoid a half-fixed vocabulary. GoodsHorizontalGridViewAdapter and PictorialtNavigationHorizontalGridViewAdapter get currentPage and pageSize. The second one currently calls them prowH and prowW, which suggests row dimensions and is actively misleading. The BaseDragAdapter subclasses get cubeDataList, context, layoutMap and styleMap, matching the base class's names and how the maps are used (layoutMap for "colums"). Leaving bottomPadding alone in the drag adapters is fine for now. Any other callers or subclasses not yet renamed still need a look.

Edge cases stay exactly as they were. A page past the end yields an empty list, a partial last page is truncated by size, and an empty list gives lastItemPosition -1. Since only names change, tests should confirm behavior is unchanged. Page 2 of size 8 over 20 items should give items 16 to 19. With unset padding, indices 1 and 3 should still get the dimen value.